The feedback screen's dependency wiring is still typed against the old nested FeedbackContract.View. The view and model are moving to standalone interfaces, so the feedback view factory no longer matches the module it wraps. The build breaks and the feedback screen cannot be injected. The factory needs to produce the new view type so the screen compiles and injects again.

FeedbackModule_ProvideFeedbackViewFactory currently implements Factory<FeedbackContract.View>. Both get() and the static provideFeedbackView return that nested type, built from module.provideFeedbackView() and wrapped in Preconditions.checkNotNull. The module now lives in the di.factory package and its provideFeedbackView returns ReportView. FeedbackActivity implements ReportView. That makes the old generic type and the old import wrong. Since the factory stays in di.module, it also needs an explicit import of FeedbackModule from di.factory.

I'm keeping the factory hand-shaped and changing only the types, not reshaping it. The sibling model factory, and the Mine, Login and Coupon view factories, get the same treatment, so the pattern stays uniform. The null check and its message stay as they are. The component that consumes this factory, and FeedbackPresenter's injected view type, probably also need a look so they expect ReportView rather than FeedbackContract.View. A test should check that get() returns exactly the ReportView passed into FeedbackModule's constructor. It should also check that a module holding a null view makes get() throw a NullPointerException with the "Cannot return null" message.